The More-menu journey tests reach their rows by finding a view id and calling performClick, or by opening a dialog fragment by its tag. No person uses the screen that way. Since More now has tabs, such as the profile tab, and rows that may sit below the fold, the tests should reach a row the way a user does: by tapping the visible words, tab first and then row. Main's onboarding should already count as seen, so it does not get in the way.

Today MoreMenu.openRow starts Main on the More tab and then performClicks the row it finds by its showing word. Other tests, such as ConnectToBankTest, wait on a view id and performClick it. A click like that passes whether or not the row is really on screen, under a tab, or hidden by an onboarding overlay. I want one helper that takes a sequence of shown words and taps each in turn, for example the " حساب کاربری " tab and then the cloud_account row. It should set GlobalParams.setFirstStepOnboarding(true) first so Main's onboarding does not cover the taps. For single taps in tests that start Main themselves, I want a separate public tap(activity, word).

A finger tap only lands on something laid out and on screen. So before tapping, tap waits until AppStart.shownText finds the word and the found view has a height above zero. Then it calls requestRectangleOnScreen over the view's own bounds, so an enclosing scroll view brings it into view, and only after that calls AppStart.tap. shownText is private in AppStart today, so it has to become public. The tests to move over are CloudAccountTest, GuestUpgradeTest (which can then take the offer dialog from ShadowDialog), ConnectToBankTest, and a new Subscription step in TrialTest. Tests that start Main themselves also need to set the onboarding flag. Together these should show that tapping words in order reaches the same screens the id clicks reached.